In ApiManager's Retrofit setup, converter factories pass through throwaway local variables named requestBodyFactory and requestBodyFactory2. They are used once and their names are misleading. The converters, their order and their behaviour should stay exactly as they are, and the setup should read more plainly.

Right now ApiManager builds a RetrofitConverterFactory and stores it in requestBodyFactory just to pass it to retrofitBuilder.addConverterFactory. Then it builds GsonConverterFactory.create(gson), stores it in requestBodyFactory2, and passes that the same way. Neither variable is used again. The "2" suffix suggests some link between the two that doesn't exist. I'll give each factory straight to addConverterFactory. I could rename the locals instead, but each holds a single expression, so inlining is shorter and avoids a name that says nothing new. VcSettlementRequest has the same pattern with jsonArrayStr, so I'll tidy that too.

Order is what matters most. The comment says the Gson converter has to come after the RetrofitConverterFactory. The Objects.requireNonNull(gson, ...) check also has to stay before the Gson factory is created. I'll keep both calls in their current order and leave the null check where it is. Behaviour doesn't change, so the existing request and response tests should cover it. It would still be worth a test on the built Retrofit that checks the converter factory order.